On the message consultation screen, the images the user picks and the images that are actually uploaded can drift apart. Compression finishes asynchronously and in any order, so deleting a thumbnail can remove the wrong compressed file. An image whose compression fails stays on screen but is never sent, and nothing tells the user. Tapping submit before compression finishes silently sends fewer images, and the "pick up to three" limit can let the user pick too many. The upload should always contain exactly the images shown, in the order shown. A failed image should be dropped with a message, and an early submit should be held back with a message.

Right now there are two collections describing the same thing. The adapter's data holds the LocalMedia items the user sees. imageList holds MultipartBody.Part objects, and an entry goes in only when Luban's onSuccess fires for an image. The field comment already admits that imageList fills after the adapter does and never gets a part for an image whose compression failed. Luban reports each image through a callback index, and its onError does nothing. The two lists are therefore not index-aligned, and any code that assumes they are is wrong.

That assumption appears in three places. delete(position) removes imageList at the adapter's position. If compression results arrived out of order, or one failed, that removes some other image's part, or goes out of range. setMaxSelectNum uses 3 - imageList.size(). While compression is still pending, the picker allows more than the free slots the adapter really has. Submit sends whatever imageList holds at that moment, so a quick tap uploads a subset without any warning.

Rather than trying to keep a second list positionally in sync, I'll key each compressed part by the LocalMedia it came from. In onSuccess I already have result.get(index), so I can put the part into a map from media to part. I'll use an IdentityHashMap instead of a HashMap because I only want the exact object the adapter holds to match. LocalMedia may compare equal by path, and that could merge two picks of the same file. imageList stays as the list that is actually uploaded. It gets rebuilt from the adapter's data, in adapter order, right before submit. If any shown image has no part yet, the rebuild reports failure. Submit then shows "图片处理中，请稍后提交" and returns without sending a partial set.

On delete, instead of removing by index I'll drop every map entry whose key is no longer in the adapter data, using retainAll on the key set. The adapter has already removed the item when this callback runs. One subtlety is that retainAll checks the adapter list with contains, which goes by equals. An entry equal to a surviving item could therefore linger. That costs nothing at submit time, because parts are looked up by identity from the adapter's own objects. The max-select count should come from the adapter's data size, which is what the user actually sees.

onError needs real handling. I'll find the failed media in the adapter by identity, remove it, notify the adapter, refresh the camera button through updatePictureCameraState, and show "图片压缩失败，请重新选择". I'll loop with == instead of calling remove(Object), for the same equals reason. There is an edge case: if the user deleted that item before the error arrived, the loop finds nothing, and the state refresh and toast are harmless. A success that arrives after its image was deleted leaves an orphaned map entry. It is never sent, and the next delete prunes it.

For tests, I'd pin the following down. Pick three images, delete the middle one, then submit, and exactly the other two parts should go out in display order. Make one compression fail, and that thumbnail should disappear with the toast while the remaining ones upload. Submit while compression is pending, and no request should be made and the wait toast should appear. With two thumbnails showing but none compressed yet, the picker should allow only one more. Ordering when success callbacks arrive out of sequence also deserves a case.